Downloading an invoice from the sub-order list screen misbehaves in several ways. When the download fails, the screen still reports "Invoice Download Successful..." and tries to open a PDF that is not there. When the invoice request itself fails, the loader just disappears with no message. The PDF viewer can also be launched twice, and the file is handed over without a proper file address. Failed downloads leave the connection and streams open. Back navigation to the dashboard does not reliably clear the task. The shared static order adapter keeps a destroyed screen alive. Failures should be reported honestly and cleaned up.

The invoice flow has two stages. The first is a Retrofit-style callback that reads `invoiceResponse` and starts `InvoiceDownloadTask`. If anything throws there, for example a null body leading to `getSuccess()` being called on null, the catch only dismisses `progressHelper`. The user sees the loader vanish and gets no explanation. I want that catch to also show "Invoice Download Failed...", which is the same message the second stage will use.

`doInBackground` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` inside the try block. The catch blocks for the URL error and the `IOException` cannot reach them, so an exception partway through the copy leaves the file handle and the connection open. I'll move the three declarations above the try, initialise them to null, and close them in a finally: output first, then input, then `disconnect()`. A close can throw `IOException`, and it must not hide the real result, so a small helper that closes a `Closeable` quietly keeps the finally short. I prefer this to try-with-resources because the connection isn't `Closeable`, and I'd need a finally for `disconnect()` regardless. The success path returns true early, per the comment. With the finally in place, cleanup also runs on that path, and closing a stream twice does no harm.

`onPostExecute` ignores its argument. It hides `pbDownload`, shows the success toast and opens the file, even though `flag` stays false after either caught exception. I'll check `Boolean.TRUE.equals(aBoolean)` so that a null result also counts as failure. On failure the method shows the failure toast and returns before any viewer code runs. After the if/else that opens the PDF, a separate try also calls `startActivity(pdfIntent)`. `pdfIntent` is probably built in the first branch, so on that path the viewer is started twice, and on the other path a stale or empty intent gets launched. The branches already start the viewer, so that trailing block goes. In the else branch the data is currently `Uri.parse(pdfFile.getAbsolutePath())`, which yields a URI with no scheme that viewers can't resolve. `Uri.fromFile(pdfFile)` gives a proper file URI. I still need to look at whether the first branch handles newer Android versions in a way that makes a file URI acceptable here.

On back press with the "screen" extra, the dashboard intent sets `CLEAR_TASK` and `CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so without it the old stack stays. I'll add `NEW_TASK` and update the doc comment to match.

`orderItemAdapter` is static and is never cleared, so it holds whatever context the adapter captured after the activity is gone. The fix is to null it in `onDestroy`. Another instance of this screen may have set the field since, so I'll clear it only when `binding.rvProducts.getAdapter()` is that same adapter, and guard against a null `binding`. `onResume` already null-checks the field, so clearing it is harmless, and the field comment needs to reflect the new lifetime.

Tests should cover several points. A failed download, such as an unreachable URL or an I/O error mid-copy, must show the failure toast and start no activity. A successful download must start the viewer exactly once, with a URI that has a file scheme. A null or failing invoice response must dismiss the loader and show the failure toast. Back navigation with "screen" must carry all three flags. Destroying one instance must not clear an adapter that a newer instance installed.